In the leanback player fragment, the injected `LeanbackController` sits in a property called `playerLazy`. The name suggests a lazily created player rather than the controller it is, which misleads anyone reading or using the fragment. It should have a name that says plainly what it holds.

`PlayerFragmentLeanback` injects a `LeanbackController` through Koin's `by inject()` and keeps it in a public property named `playerLazy`. That property is then passed, along with `permissionRequester`, `StreamFunctions()` and an `AppController` built for this fragment, into the object the fragment creates each time. Delegated injection is already lazy, so the "Lazy" suffix adds nothing, and "player" hides that the type is a controller. I'll rename the property to `leanbackController` to match its type and the style of the other injected fields, such as `networkMonitor`.

Behaviour does not change: the injection and the constructor argument stay as they are, only under the new name. The property is public, so other code probably reads `playerLazy` from the fragment. That could be other leanback views or an activity handling key events. I still need to search the project for every reference and update each one. If it compiles after that, the rename is complete. No new test is needed beyond the existing builds and tests passing.